Across the tracker, target types are set and compared as bare integers: 0 for unknown, 1 plane, 2 helicopter, 4 quadrocopter, 6 RC. That makes each source's classification hard to read and easy to get wrong. All producers and consumers should use shared named type values, with unchanged behavior.

In StrizhSignalParameters the type method returns 4 when linkDirectionType is 1. It returns 6 when an uplink signal was found, or when the direction is 0 or 3 and the control channel flag is set. Otherwise it returns 0. FinSungDetection, the STC sensors and the simulator feeders repeat the same numbers. TargetState and the selection panel compare against 0 to mean "not given by the source." Nothing ties these literals together, so a typo or a new type silently diverges. I'll point every site at the named values in ru.dz.map_tracker.radar.TargetTypes: QUADROCOPTER, RC, UNKNOWN, PLANE and HELICOPTER.

I keep the int return types rather than switching to an enum. setType, getType and RadarTargetWaypoint's field are all int, and an enum would ripple through the builders and the API. The values must equal the old literals exactly, so the condition precedence in the Strizh logic stays untouched. A test should check that direction 1 yields quadrocopter even with the control channel flag set. It should also check that direction 0 or 3 with the control channel yields RC, and that the remaining cases yield unknown.